The dashboard screen doesn't build against the real library APIs. Many calls go through short, unclear member names instead of the public ones: one-letter Timber logging methods, single-letter accessors on FirebaseMessaging, Picasso, Snackbar, LatLng, ConstraintLayout params, the in-app update manager, review and remote-config tasks, and the bottom sheet. The Hilt entry-point base class and the callback class names are also inconsistent. I want the dashboard, and the search and pin-on-map screens that share the problem, to use the documented API names and keep their current behaviour. That keeps the code buildable and readable for whoever maintains it next.

Right now DashboardActivity talks to its libraries through names I can't match to any public API. Logging goes through Timber.tag(...).a(...) and Timber.a(...). The FCM token is fetched with FirebaseMessaging.c().e().b(...). Images load via Picasso.d() and creator.a(). Favourites read LatLng fields n and o, the announcement board sets params.G, and the error snackbar calls i(). The no-driver sheet is shown with m(false) and p(...). The update manager uses c, b and e, and the remote-config chain uses a, b().g and d(). What these names mean is unclear, and the code doesn't line up with the Timber, Play Core, Firebase, Picasso, Maps or Material APIs the project depends on.

The fix is to put the documented name in place for each call, one by one, keeping what each call site plainly intends. The single-letter Timber calls become debug logs. Picasso.d() becomes Picasso.get(), and the call right after resize becomes centerCrop(), which is legal there because resize is already set. LatLng n and o map to latitude and longitude, since both favourite-clearing methods compare them to 0.0 and addRecentLocation passes them as a coordinate pair. The dimension-ratio string "H,16:9.5" goes on dimensionRatio. The snackbar gets show(), and the bottom sheet gets setCancelable(false) followed by show with the fragment manager and "TAG". On the task side, registration and unregistration go to registerListener and unregisterListener. The update info task gets addOnSuccessListener, fetchAndActivate gets addOnCompleteListener with the activity, and the review flow and FCM token get addOnCompleteListener.

Remote config is the one place where the target isn't self-evident. The old d() returned the value stored in Data.requestPulling, and the public way to read that is getBoolean with a key. I'll use "request_pulling", but I still need to check that this key matches the defaults resource loaded through setDefaultsAsync. If it doesn't, the flag will quietly read false. The fetch interval stays at 3600 seconds through setMinimumFetchIntervalInSeconds.

Alongside this, the class extends Hilt_DashboardActivity instead of BaseActivity, and the callback helper passed with codes 0 to 3 is renamed so its name says what it serves. The code numbers stay 0 to 3 exactly as they are now. I need to confirm that the generated Hilt base really sits on top of BaseActivity for this build setup. Otherwise the activity loses whatever BaseActivity provides. The calls through b.d, b.k and b.j and the raw numeric resource IDs are a separate cleanup that this change leaves as they are.

The same kind of problem appears elsewhere. SearchActivityNew and SearchItemClickListener use Timber.f and Timber.a, which become Timber.tag and Timber.d. PinLocationFromMapActivity reaches map style, UI settings, camera and my-location calls through opaque members, and it gets the same treatment plus its own Hilt base. Moving everything to debug level means release trees that filter by priority may drop these lines. That fits the messages, which are all diagnostic.

A clean build is the main check. Beyond that, a test should confirm three things. First, clearHomeFavourite and clearWorkFavourite remove the stored entry when either latitude or longitude is 0.0 and keep it otherwise. Second, Data.requestPulling reflects the remote-config boolean under the chosen key. Third, the drawer header still loads the profile image at 300 by 300 with the circle transform and no memory-cache store. Checking by hand that the no-driver sheet can't be dismissed would cover the setCancelable(false) change.